On the flight info screen, the title bar has no way to open the user's trip list. After someone adds a flight, or is told it was already added, they cannot jump to their trips from there. The screen should show a visible "我的行程" (my trips) entry in the title bar that opens the flight list.

Right now FlightInfoActivity only uses the shared title bar for its title, which setTitleBarText sets to the flight number in initViews. The title bar layout already has a right-hand text view, title_bar_right_tv, but this screen never binds it, so it stays hidden. I will bind it through @AIView like the other fields. At the start of initViews, before the mFlight null check, I will set its text to the existing my-travel string resource and make it visible, so it shows even when there is no flight. Reusing the existing slot is better than adding a new button to the screen layout. I should check that the string resource holds "我的行程".

The click handler that starts FlightListActivity still needs wiring. It probably belongs in the same place where the other views get their listeners, and I need to check where that is. The trip test should then leave the screen through this button rather than building a fresh FlightListActivity intent. It should assert the view is visible, its text reads "我的行程", and clicking it starts FlightListActivity, which then lists the added trip.